On the SQL source page of the target group listserv select form, the quote-escaping controls (the quote string and escaped quote fields) do not react to what the user is typing in the SQL editor. Whether they are enabled depends on the statement containing an opening placeholder tag followed by a closing one. Right now that check looks at a stale value rather than the live editor content, so the controls can stay disabled or enabled wrongly until the form is submitted. The controls should follow the current editor text, the same way the other enable/disable logic on the page already does.

The page has two client-side functions that decide control state from the SQL statement. enableDisable() already reads the statement with codeMirror.getValue(). enableQuoteFields() instead reads currentForm.elements["mSQLSource.mSQLStatement"].value, which is the hidden field rendered by _jspx_meth_html_005fhidden_005f0. It then checks whether the opening placeholder tag occurs and whether the closing tag occurs after it, starting the search at indexOfOpeningTag + openTag.length, and enables or disables mParameterSettings.mQuote_String and mParameterSettings.mEscapedQuote to match.

The problem is that the hidden field and the editor are bound to the same property, but the editor only writes into the hidden field on submit, as the Javadoc on the hidden-field method says. Between page load and submit, the hidden field holds the value the page was rendered with. So enableQuoteFields() judges placeholders from old text. A user who types a placeholder pair into the editor never sees the quote fields enabled. A user who deletes the placeholders still sees them enabled.

I could make the editor copy its content into the hidden field on every change, which would keep the existing read working. That ties a correctness detail to an editor event hook and duplicates state. enableDisable() already treats codeMirror as the source of truth, so the consistent fix is for enableQuoteFields() to read codeMirror.getValue() as well. The placeholder tags and quote fields are still read from the form elements, and the tag-matching condition and the enable/disable branches stay as they are.

I also need to fix the comments that describe the old behaviour. The comment above the hidden-field call says the browser reads the field as mSQLSource.mSQLStatement. What is still true is that the editor finds the field by that name, so the comment should say that. The Javadoc on _jspx_meth_html_005fhidden_005f0 says the browser reads the field in enableQuoteFields(). That will be false, so it should only say the editor writes into the field on submit. The hidden field itself must stay, because submission still depends on it.

The function just before enableQuoteFields() in the script calls it at its end, and the codeMirror variable probably exists in that scope, since enableDisable() already uses it. I still want to check whether enableQuoteFields() is ever called on its own before the editor is created, for example from an onload handler. If it is, codeMirror.getValue() would fail where the old hidden-field read worked. Behaviour with empty tags is unchanged: an empty openTag gives index 0 and an empty closeTag is found, so the fields are enabled just as before. The LDAP path only hides quoteEscapingControls inside enableDisable() and does not depend on this read.

A test should load the page with a statement that has no placeholders, type an opening and closing tag pair into the editor, and trigger the check. The quote string and escaped quote fields should become enabled without a submit. Removing the closing tag, or putting it before the opening tag, should disable them again. Submitting should still carry the editor's text through the hidden mSQLSource.mSQLStatement field.